The shared webview activity, which hosts H5 pages, talks to them through the JS bridge and starts in-page payments, no longer builds. It still calls helpers and utilities under their old names and signatures: the old webview bridge helper, the dialog and logging utilities, the pay task and channel types, the share helper and the background sync tasks. The rest of the app has already moved to the current versions. The activity should compile against those current APIs and keep its behaviour: JS callbacks, the title menu, sharing, image picking, payments and refresh after payment.

Right now this activity sends almost everything through a static `WebViewJsBridge` helper. That covers URL building, the page key, the user agent, calling JS functions with or without arguments, result and callback delivery, phone calls, jumps, sharing, refresh, image processing and back handling. It also uses `DialogUtil` and `LogUtil`, `PayTask` with `PayChannel`, `PushTypeMapper` for int parsing, `DataSyncTask` and `UserInfoTask` after a successful payment, and an `isActive` flag. Some calls have unclear one-letter names: `titleListPopup.a(true)`, `.p()`, `.c()`, and `afinalHttp.a()` and `.b()` on a `b_2` field. The other files moving alongside this one already use `LogUtils`, `CastUtils`, `PayManager.PayType` and `LoadCarListTask`, so this class refers to APIs that the project has left behind.

I plan to port each call site to the current counterpart rather than add a compatibility shim named `WebViewJsBridge`. A shim would keep two names alive for the same behaviour, and the other classes are already being moved directly. Most mappings are one-to-one. JS calls go to `WebviewManager.callJsFunction`, which also takes the extra arguments for `cxyShakeAndShake`. The popup gets `setModal`, `dismiss` and `show`. The bitmap loader becomes `FinalBitmap` with `onResume` and `onPause`. Logging goes to `LogUtils.logErrorThrowable` and the progress dialog to `DialogUtils.showProgressDialog`. `CarJavaScript` now takes its callbacks as `CommandCallback` and `FunctionNoExistedCallback`, and its constructor no longer takes `pageContext`. The unused `jsHandlers` list can go.

A few bridge calls have no helper with the same shape, so I make them concrete here. Image picking runs `imagePickTask.execute()` directly. `handleSetCallbackData` starts `CityListActivity` for result with request code 105. I still need to check that `onActivityResult` handles 105 and fills `callbackParams` the way the old path did. Refresh becomes `webView.reload()`, and the JS share builds a `ShareHelper` inline from the page URL and title, the same way the title menu's default share does. `resetPendingBack` will now call `webView.goBack()`. That is a real action rather than a reset, so I want to confirm it is only reached when going back is what's intended.

Result delivery changes shape too. `callJsResult` passes code 0 and an empty message to `sendResult`, and `runJsWithFlag` maps `isResultOk` to 0 for success and 1 for failure. The H5 side probably reads those codes, so the mapping must not be inverted.

Payment needs care. `payType` is parsed with `CastUtils.castToInt(payType, 0)`. A missing or unparsable value becomes 0, matches none of UNION, ALIPAY or WXPAY, and still ends in `finishPayWithStatus(orderNo, "3", ...)`. That matches the old fallback. `PayOrder` takes an extra empty string and starts with `start2()`. After a successful payment the code checks `LoadCarListTask.running` before starting a car list reload with "App_OnLocalCarChanged", and it also refreshes user info. The "4001" response code check stays as it is. Throughout the class, `isActive` becomes `active`, probably the field name on the base activity now.

Tests should pin down a few things. Each supported pay type must map to the right `PayType`. An unknown or empty type must go to status "3". `runJsWithFlag` must send 0 or 1 to match its flag. The title button must call JS directly when the menu has one item and open the popup when it has more, and picking an item must dismiss the popup. Pause and resume must still fire `cxyPagePause` and `cxyPageResume`. The callback-data flow must round-trip through request code 105.